When a RecyclerView row is recycled for a different item, the coroutine started to bind the old item keeps running. It can finish late and write stale content into a view that now shows something else, giving flickering or wrong rows during fast scrolling. Each holder should only ever reflect the item it was most recently bound to.

Right now onBindViewHolder in RvAdapter looks up the ItemConfig for the item's class. If a binder exists, it launches a coroutine on config.coroutineScope that calls the binder with the holder's binding, the coroutine scope, the holder, the item and the position. Nothing tracks that coroutine. When the same BindingHolder is rebound for another position, the earlier launch is still alive. A suspending binder, for example one that loads an image or data, can resume after the rebind and overwrite the new content. The scope is shared per config rather than per holder, so cancelling the whole scope is not an option.

I'll store the launched Job on BindingHolder itself and cancel it at the start of every bind. I'll also clear it before the early return when there is no binder, so an item type without a binder still stops the previous item's work. Cancellation is cooperative, so a binder that never suspends just runs to completion, which is fine. A test should bind a holder with a suspending binder, rebind it to another item, and assert that the first job is cancelled and only the second item's content lands.